The to-be-paid order list should name each order's fields after the server's own order-list data: thumbnail, order time, total fee and order status. The other list screens are being aligned the same way, and keeping older generic names leaves the row binding out of step with the data.

Right now the adapter's getView binds each order by reading imageUrl for the thumbnail, time, total and status, plus orderSn. The order bean is moving to field names that mirror the server's order-list values: goodsThumb, orderTime, totalFee and orderStatus. Once that happens, this binding no longer matches, so it has to read the new fields. I could keep the old names and translate them in the parsing step. But the sibling adapters (ToBePaidOrderAdapter, ToBePaidAdapter2, ReturnGoodsAdapter, LackRecordAdapter) are all switching to server-aligned names, and one naming scheme across the beans is easier to follow.

The row logic stays the same. The placeholder is set first, and the view is tagged with the URL. The local url and the value passed to imageBinder.display must both come from goodsThumb, so the tag and the request always agree. orderSn keeps its name. The code that fills the order beans from the response probably needs a look so the renamed fields are actually filled. A test should bind an order and check which view shows which value: the thumbnail URL as the image tag and in the display call, orderTime in time, totalFee in total, and orderStatus in status.